The enchanting table break handler names its helpers and loop variables as if the table only ever stores books: drainBooks and popBook. The drain already returns every stored item, and the javadocs say "every stored item" and "the item", so the names mislead anyone reading or extending the break path. The helpers and their variables should be named for stored contents in general, with no change in behaviour. Breaking a table should still drop everything it held, exactly once.

At present, the BreakEvent handler and the BlockDropsEvent handler each loop over drainBooks(table) and pass each stack to popBook. drainBooks gathers copies of every stored item and clears each storage they came from. Pool books come from the live container when present, and from the stored contents otherwise. popBook builds an ItemEntity through Drops.atBlock. It adds that entity to the drop list when one exists and spawns it directly when not. Both javadocs already speak of items in general, so only the names are out of step. That matters because a reader could easily assume that non-book storage is left behind on break.

I'm renaming drainBooks to drainContents and popBook to popItem, and the book parameter and loop variables to item. I'm keeping the two helpers separate rather than merging them or reworking the drain, because the split between the drop-list path and the direct-spawn path is meaningful. The BreakEvent has no drop list, and draining empties storage so the later drops event finds nothing to duplicate. The inline comment inside drainContents about pool books stays, since it describes that specific source. These helpers are private, so there are no outside callers to update. The other files in this pass make similar clarity edits, such as the registry variable rename and the named feature constants, and I'm not touching their logic here.

This is a pure rename, so existing tests should pass unchanged. A test worth having breaks a table holding pool books and checks that each appears exactly once. It should cover both the drop-list path and the direct-spawn path, and check that storage is empty afterwards.